The game has no launcher that can start it, restore a saved journey from the record store, or save it again on exit. It also cannot be driven end to end in tests. Starting up, including loading the intro, should never throw away a journey just restored.

Right now loadIntro calls GameScreen.world.resetGame() before reading /intr.dat. The launcher I am writing builds the screen, whose constructor starts the game loop, and then fills in stageId, answerFlags and attemptsLeft from the record store. If the loop then reaches loadIntro, a full reset there would probably wipe what was just restored. At this point the intro only needs the keys latched, so a held press does not spill into it, and latchKeys does that. I still need to confirm that resetGame runs wherever a new game really begins. I am also renaming savedState to resumeState. That field is the screen the menu returns to, and the old name is easy to confuse with the saved journey in the record store. The continue path still uses it under hasSave, and listener.onMenuClose is still skipped for state 14.

Alongside this, accessRecordStore has to be package-visible so the launcher can read and write the journey. The headless test should pin down the start-up flow. It should open at the title in state 1. Pressing OK while unpaid should return to the title with nothing loaded. Once paid, OK should reach the menu in state 2 with four resources loaded, and UP then OK should end the MIDlet.